The nickname reducer still writes to an `inputError` field on the nickname UI state, but the state now calls its error text `errorMessage`. Saving a nickname should clear that error message and store the trimmed nickname, or the feature no longer compiles.

`NicknameStateReducer` handles `NicknameEvent.SaveNickname`. It branches on the variant. Variant 0 copies the state with the button disabled, and any other variant copies it with the button enabled. Both branches store `event.nickname.trim()` as the query and reset `inputError` to an empty string. The state's error field is probably being renamed to `errorMessage` alongside this, so the reducer has to use that name. The KDoc also needs to mention `errorMessage` instead of `inputError`.

I am keeping the rename mechanical. The button logic, the trimming and the empty-string reset stay as they are, because the behaviour is not in question. Other readers of the old field, such as the view binding the error text and the existing tests, probably need the same rename, and I still need to check them. A test should confirm that both variant 0 and a non-zero variant clear `errorMessage`, trim the nickname, and set `isEnabledButton` to false for 0 and true otherwise.